The app-update download test creates the /mnt/sdcard/Download directory on the machine running the tests whenever it is missing, and it never removes it. Test runs should leave the developer's or CI host's filesystem as they found it. Any directories the test itself creates should be cleaned up afterwards.

Right now the test method j23TheHomeScreenOffersTheUpdateWhichDownloadsAndInstalls ensures the APK's parent directory exists, calling mkdirs if it is missing, so the downloaded lormetor.apk can be written. tearDown deletes only the APK file. On a host with no /mnt/sdcard, mkdirs creates both sdcard and Download, and those directories are left behind after the run.

I'll record, before calling mkdirs, whether the sdcard directory already exists. I'll keep that in a field and check it in tearDown. If the test created it, tearDown deletes Download and then sdcard, in that order, because File.delete only removes empty directories. That restriction also means nothing with real content gets removed by mistake. I considered deleting whenever the directory is empty, but that could remove a pre-existing empty sdcard that the test did not create, so tracking ownership is more accurate. The flag resets per instance, since JUnit builds a new test object for each method. Another case is /mnt existing while sdcard does not; I leave /mnt alone there.